StartRoutingTest carries a test about pressing back on the message screen after it is opened from a push notification. The test expects the screen to build a new task that leads to the dashboard. It leans on how Robolectric records TaskStackBuilder starts, which makes it fragile, and it checks navigation behaviour rather than start routing, so it is out of place in this class. I want it taken out of StartRoutingTest, and the class should keep compiling with no leftover imports.

The test backFromAPushOpenedScreenReturnsToTheDashboard logs ANA in and opens LandingScreenActivity through AppDriver.open, with a MESSAGE extra of type "interstitial" and a NOTIFICATION_ID. It then calls onBackPressed and reads the next started activity for result from the shadow. It asserts that this activity is MainActivity, that its route is "/g_dashboard", and that FLAG_ACTIVITY_CLEAR_TASK is set. Its own comment admits that it depends on Robolectric recording TaskStackBuilder's startActivities against the activity and not the application. That is a simulator detail, not app behaviour. This test is also about back navigation from a task root, while the rest of the class checks where a start intent lands.

I am removing the test rather than rewriting it to look somewhere else for the started intent. A rewrite would still rely on how the shadow records task stacks. If back-to-dashboard needs coverage, it probably belongs with the LandingScreenActivity tests. I should check whether such a test already exists there, but that is not part of this change.

Once the test is gone, the imports of android.app.Activity and MainActivity have no users in this file. The MainActivity assertion in the deeplink test compares a class name string, so it does not need the import. Whether shadowOf, route, message and RuntimeEnvironment still have other callers needs a look before I touch their imports, and I plan to leave them. Nothing new needs a test. The remaining routing tests should simply still pass.